When the cloud answers the push-status request with an empty status, the settings screen is never redrawn, so its rows fail to appear or show stale state (for example, the Vibration switch). The list should still render from the locally stored values in that case.

In SettingModel the push-status callback's onSuccess returns early when pushStatusBean is null or getIsPushEnable() is empty. The local value is kept, but no list refresh goes out, so the screen never draws its rows. The comment even says so. I don't want to invent a default push value or treat an empty status as "off". That would overwrite what the user has stored. The smallest correct fix is to call notifyListUpdated() in that branch, so the view redraws from the existing local data. A null bean takes the same path.

While building the push MenuBean, I also notice that setTag(START_FEEDBACK + SETTING_PUSH) runs only after bindMenuData(pushBean). bindMenuData probably keys its lookup of stored state off the tag, so I move the tag assignment ahead of it. The test should seed a tuya.m.push.status record for this device's ID with an empty isPushEnable, open the settings screen, and assert that the Vibration row's switch is checked.